PlaylistItem, the immutable playlist row, relies on a helper class with an unclear name, vp.l_2, for its null checks on nodeName and for its field comparisons in equals. Anyone reading or maintaining the class cannot tell what l_2.g or l_2.b does without looking elsewhere. The same unclear helpers appear across the Compose UI code as well. The wanted outcome is for PlaylistItem to use the standard Kotlin runtime null-check and equality helpers, named so their purpose is obvious, with no change in behaviour.

Today PlaylistItem calls l_2.g(nodeName, "nodeName") in its constructor and in the copy helper. In the copy helper the call runs after the mask is resolved, so a null nodeName argument passes whenever bit 2 is set. equals compares nodeName and thumbnail with l_2.b and compares the remaining fields directly, and duration still goes through fq.a_2.d. From how they are used, l_2.g is probably a parameter null check and l_2.b a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the readable names to replace the unclear ones. Keeping a local alias or a wrapper would only hide the meaning again.

The substitution has to keep the behaviour exactly. The parameter name string stays "nodeName" in both places, including copy, where the local variable is newNodeName. The check stays in the same position, after the mask resolution, so the null-is-fine-when-bit-2-set path does not change. thumbnail is a File that can be null, so the equality call must treat two nulls as equal. areEqual does. I leave duration's comparison through fq.a_2.d alone.

The same renaming is happening in the Compose-related classes, where l_2.g also becomes checkNotNullParameter. That means vp.l_2 may end up unused. Before removing it, I still need to check the other places that reference it. Tests should pin down four things. The constructor throws on a null nodeName. copy accepts a null nodeName when bit 2 of the mask is set. equals is true for two items with null thumbnails and otherwise identical fields. equals is false when only nodeName differs.